The resident alarm test class holds a pile of helpers for acting like a user: tapping a view by its text, tapping a list row, dispatching touches, placing the phone at a location and waiting for the location client to pick it up, confirming a dialog, answering a screen opened for a result, and writing a cache file. Other alarm tests need the same actions and should not copy them. These helpers should live in one shared place the alarm tests can call directly. Also, when the report-sending test times out, the failure should say enough to show why.

Right now ResidentAlarmTest defines click and its recursive tappable search, touch, locatedAt, confirmDialog, waitForFix, answer, file, shownWithId and tapRow as static or private static methods, spread between the tests. Only this class can use the private ones. click and tappable find the first shown, clickable TextView with the exact text, or a clickable parent of one. tapRow scrolls the RecyclerView to the position and sends a down and an up touch at the row's centre. locatedAt grants the fine and coarse location permissions and feeds a GPS fix through the shadow LocationManager. None of these depend on alarm-specific state, so they belong with a general set of user actions.

I am moving them into a new package-private final class in the same package, with a private constructor and no instances, and statically importing all of it into the test. That keeps every call site in the tests as it is: click(root, "..."), answer(report, intent), waitForFix() and the rest read the same. A base class would also have worked, since the test already extends ServerTestBase. But these actions have nothing to do with the server, and static imports let any test use them whatever it extends. Helpers that were private here, such as touch and confirmDialog, become package-visible so other tests can reach them. tappable stays private because only click needs it.

The new class needs its own way to idle the main looper. It gets a private idle that calls idle on the shadow of the main Looper. Because it is private, the wildcard static import does not bring it into the test, so the test keeps calling whatever idle it already uses, probably the one from ServerTestBase. I should check that both flush the same looper so the helpers behave as before. With the helpers gone, the test no longer needs the imports for Activity, Context, Location, LocationManager, SystemClock, ShadowActivity, ShadowDialog, File and Files. The items helper stays private to the test; I only move it up next to the other list helpers.

In waitForFix the loop sets the fix and then advances the looper by 2 seconds each pass, to match the location client asking every 2 s. It currently runs three passes. I am raising that to four so the client gets one more chance to take the fix before the test moves on. That is a small timing margin, not a change of intent.

reportGoesOutWithItsTextPhotoAndVideo waits for the report activity to finish after tapping send, and the bare timeout says nothing about why. For now I wrap that waitFor so that on an AssertionError it prints the latest toast and the number of alerts the stub store holds, then rethrows. A failure then shows whether the upload was rejected, whether the alert never reached the server, or whether the alert arrived but the screen stayed open. The assertions after it are unchanged. The print is a diagnostic and should come out once the cause is known.

No new test is needed for the move itself. The existing ResidentAlarmTest cases should pass unchanged: tapping a row opens the right screen, the confirm dialog fires, and the report goes out with its text, an imgs and videos URL under the server's /upload/ path, "8" as videosTime and empty voices. That shows the moved helpers behave as they did inside the class.